In the government hall finder, each hall's work-time line shows only one day range. If a hall has weekday, Saturday and Sunday hours, the text ends up showing only the last of them, so people cannot see all the opening times. Tapping a hall's phone entry in the list also does nothing unless the app already holds the call permission, although it only opens the dialer. The list should show every set of hours on its own line, and tapping the phone entry should always open the dialer with the hall's number.

In HallListAdapter, the work-time text is built from three optional fields: getWorkTime, getSatWorkTime and getSunWorkTime. Each one that passes the check assigns to `time` instead of appending. As a result, a hall with Saturday hours loses its weekday hours, and a hall with Sunday hours shows only Sunday. I will append each part instead, with a newline between parts, and add no separator before the first non-empty part. That way a hall with only Saturday hours still reads cleanly. The phone click builds an ACTION_DIAL intent but only starts it when CALL_PHONE is granted. ACTION_DIAL just opens the dialer and needs no permission, so that check only blocks the tap for users who never granted the permission. I will drop the check and start the intent directly, along with the now-unused ActivityCompat and PackageManager imports.

HallDetailActivity has the same permission check on its own phone button, so I will remove it there too. While I am there, I will guard its phone tap against addressBean or hall_bean still being null before the hall loads. I will also have the collection tap return early when the view's tag has not been set yet, because casting a null tag to int would crash.

In this test, the setup should stop granting CALL_PHONE, so the dial path is exercised without the permission. The map card should assert the three-line hours for the first hall, weekdays then Saturday then Sunday. For the list row, the test should check the two-line hours with no Sunday entry. It should also tap hall_tel_rl and confirm that the next started activity carries tel:0745-2712345.